The push client's networking layer uses opaque class names such as i_2, g_2, f and l_2. This makes callbacks like the installation-update handler hard to read and maintain. The installation, adapter, model and repository types should get descriptive names wherever the SDK refers to them.

UpdateInstallationCallback implements Callback<i_2>, and its onSuccess takes an i_2. On success it removes "subscriptionDirty" from shared preferences and logs "Installation updated". A reader has to open n.i_2 to learn that it is the installation model. The same holds for g_2, the REST adapter, and for f, the model, in the tasks around it. I am renaming those classes to Installation, RestAdapter, Model and ModelRepository, plus p.f to BeforeSendHook. Adding wrapper types or aliases would leave two names for one thing, so a rename across every user is cleaner.

In this class only the import, the generic argument and the onSuccess parameter type change. Its behaviour stays exactly the same. The other users need the same treatment: AdpPushClient, DeleteInstallationCallback, UpdateInstallationTask, UpdateDeviceTokenTask and SaveInstallationTask, plus the reference to i.c as BeanUtil. Anything that reaches these classes by name through reflection or string lookup probably needs a check. A test should confirm that a successful update still clears "subscriptionDirty".